Several test classes sign a patient in against the stub backend in the same way: send a verification code, validate the PIN, create the patient, then store the bearer token. One copy lives as a static helper on FlowInitializationTest with a hard-coded phone number, and other copies are repeated inline. Tests should share a single sign-in routine that takes the phone number, and should stop depending on another test class.

Today StartUpTest calls FlowInitializationTest.signIn, a @JvmStatic companion function with "+447700900123" fixed inside it. PartnerSDKActivityTest does the same. DobValidationTest has its own private copy using "+447700900124", and signInWithAnOrder repeats the same four steps with its phone parameter. Having Java tests reach into another test class's companion couples unrelated tests, and the hard-coded number is why DobValidationTest had to copy the code. I am moving the routine to a top-level Kotlin function, signIn(server, backend, model, phone), in the same file as signInWithAnOrder, which then calls it too.

From Java, a top-level function is reached through the file's Kt class, so in this file the import changes to BackendSignInKt and both call sites become BackendSignInKt.signIn(..., "+447700900123"). I pass the number the old helper used, so the backend data stays as it was. The other approach, keeping the companion and adding a phone parameter there, would leave the dependency on another test class in place. FlowInitializationTest and DobValidationTest drop their local bodies and the now-unused imports. The existing tests cover this, and their sign-in should behave exactly as before.